After the app socket is shut down by a "closeSocket" message on the com.snowball.msg broadcast, closing the main screen later can crash. The screen tries to unbind the socket's service again, and the system refuses a connection that is no longer bound. The screen should close cleanly.

A "closeSocket" broadcast already tears the socket down: the service's client ends up null and, presumably, the service connection is unbound there. The screen's destroy path probably unbinds unconditionally as well. Robolectric tolerates the second unbind by default, but on a device it throws IllegalArgumentException. I want the screen to remember whether it still holds the binding, and unbind only when it does. I prefer that to wrapping onDestroy's unbind in a try/catch, which would also hide real mistakes. The flag has to be cleared on the broadcast path and on any other path that unbinds, which still needs a look.

The test starts connected, sends the broadcast, and waits until jWebSClientService.client is null. Then it turns on setUnbindServiceShouldThrowIllegalArgument to make the runtime act like the real system. It takes the activity controller kept in StandIns' "launched" field, runs pause, stop and destroy, and asserts the screen is destroyed without an exception.